The applet's class-loading helper has an unclear name, `class$`, containing a dollar sign, and it is called from the JavaScript bridge that signals `appletReady`. I'd like it given a readable, conventional name so the reflection code reads clearly and is easier to maintain, with behavior unchanged.

Right now the applet looks up `netscape.javascript.JSObject` by reflection, gets the window, and calls `appletReady`. The `Class` objects for `java.applet.Applet`, `java.lang.String` and `[Ljava.lang.Object;` are cached in `appletClass`, `stringClass` and `objectArrayClass`. They are filled lazily through a static helper named `class$`. That helper wraps `Class.forName` and turns a missing class into an Error. Its name is unclear. A dollar sign in a hand-written method name breaks Java naming convention and hides what the method does. Calling it `classForName` says what it does.

I'm only renaming: the body, the lazy caching and the error handling stay as they are. All call sites here have to follow, which means the three in the reflection block. Whether anything else refers to `class$` still needs a check, but it's package-private and static, so any other callers would be in the same package. A test doesn't need much. It should show that `classForName` returns the right class for a normal name and for an array descriptor, and that it fails with an Error when the class is missing.